The back/forward tests for the web-view screens build their navigation history by pushing URLs straight into Robolectric's shadow history. The pages never go through the web view's own loadUrl. That skips the app's real navigation path, so the tests could pass even if loading were broken. History should come from pages the web view actually loaded.

Right now backAndForwardMoveThroughTheWebViewsHistory in the buscador test calls shadowOf(web).pushEntryToHistory twice, once for RESULTS and once for the record URL, then taps atras and adelante and checks web.getUrl(). The AccesoExternoTest version does the same with PAGE and the ebsco page. Robolectric keeps no history of its own loads, which is why the entries are pushed. Pushing them bypasses loadUrl, so the test assumes a history the screen may never have produced. Instead I want a shared helper, loaded(web), in Launch that records the web view's current URL as a visited page. The test then calls loaded, loads the record URL with web.loadUrl, and calls loaded again. That way each history entry is a URL the web view really reached. How loaded records the entry inside Launch still needs care. It should probably go through the shadow, but only for the URL that is current.

Both test files get the same treatment. AccesoExternoTest no longer needs its shadowOf import. The buscador test still imports shadowOf, which I should check is used elsewhere there. I'm also narrowing components and component in Launch to private, since only Launch should use them. I'll confirm no test calls them directly. The assertions stay as they are: back returns to the first page and forward returns to the second.